The posting list adapter still refers to several framework types and methods by unclear short names: the host type, the snap helper, the first-visible-item lookup, the gallery scroll call, the adapter-position lookup and a text helper. Nobody can tell what these mean, and they are hard to keep compiling against the real AndroidX and Kotlin libraries. The adapter should use the standard, readable APIs instead. Cards should behave as they do today: one-based positions, a paged image gallery, chevron dimming at the ends, and an expenses label whose unit starts with a capital letter.

Right now the adapter and its view holder declare `hostFragment` with a type whose name is unclear. The holder builds its gallery `SnapHelper` from an unclearly named class. It reads the first visible gallery item with `j1()`, scrolls the gallery in `setCurrentImage` with `g0(index)`, and computes `postingPosition` from `e() + 1`. The expenses text for the "CFT6" feature goes through `kotlin.text.n_2.i(...)`. None of these names tells a reader what happens. The sibling adapters and the map listings fragment carry the same kind of references, so I want every file to land on the same public names.

I'll map each call to the API its context points to. The host becomes `FragmentActivity`. The snap helper becomes `PagerSnapHelper`, since the gallery holds one image per page and the chevron logic works on a single current index. Both the idle-scroll listener and `getFirstVisibleIndex` become `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The one-based position becomes `absoluteAdapterPosition + 1`. The text helper becomes `replaceFirstChar(Char::titlecase)`, which is the current Kotlin way to capitalize the first character. That matches the label style the other adapters use for the same "CFT6" expenses text.

For `setCurrentImage` I'll use `smoothScrollToPosition(index)`. I could jump with `scrollToPosition` instead. But this method is driven by the chevrons, and with a pager-style gallery an animated move to the next image fits better. The alpha updates stay as they are: the right chevron dims when `index + 1 == imageCount` and the left one when `index == 0`. For position I'm picking `absoluteAdapterPosition` over `bindingAdapterPosition` because this adapter isn't wrapped in a concat adapter as far as I know, and the absolute position is what the analytics and gallery data expect. That assumption probably deserves a look if the list ever gets merged with headers.

Edge cases. At bind time the holder's adapter position can be `RecyclerView.NO_POSITION`, and then the string would be "0". The code already avoids a crash there, but it's worth knowing. `replaceFirstChar` returns an empty string unchanged, so an empty feature name doesn't throw. When `detailsLiveData` or its value is null, the `let` yields null and the interpolation still prints "null" after the value. I'm not changing that here. The idle listener already checks for `RecyclerView.NO_POSITION` and dims both chevrons, and that check still applies to the result of `findFirstVisibleItemPosition()`.

Beyond this file, every caller that passes a host into `PostingListAdapter2` or its holder has to pass a `FragmentActivity`. I should check each construction site for that. `PostingAdapter` needs the same host type and snap helper switch, and `MultileadRecommendedAdapter` and `RecommendationsAdapter` need the same type and capitalization switch. `DiscardedPostingAdapter` moves its base to `PagingDataAdapter`. `MapListingsFragment` moves to the real maps callbacks and `onPause`. If any of these is left half-converted, the build breaks.

A test should check four things. `postingPosition` is one-based for a bound item. The expenses label reads "<value> <Unit>" with the unit's first letter capitalized. `setCurrentImage` dims the left chevron at index 0 and the right one at the last index, and leaves both at full alpha in between. The gallery's snap helper is a `PagerSnapHelper`, so swipes still settle on one image at a time.